The video-list view model is very hard to read and maintain. Its reactive types, the calls that pick threads, the subscription bookkeeping and the LiveData updates all go by short, unclear names, such as p_2, b_2, n, j, b and k. Nobody can tell at a glance which thread the media-store query or the permission request runs on, or what state reaches the UI. I want this class written in terms of the standard RxJava and LiveData APIs it actually uses. The loading, success and error states it emits must stay exactly the same.

Today MyVideoViewModel does two things. loadLocalVideos builds a Single from queryVideos, chooses an IO scheduler and a main scheduler, emits a loading Resource on subscribe, then emits success or error into mFetchAllVideoLocal. scanVideos does the same around PermissionHelper.INSTANCE.requestStoragePermission. All of this works, but it reads through names like p_2.just, .n(...), .j(...), getDisposables().b(...) and mFetchAllVideoLocal.k(...). Because of them, the comments in the file about threading and error paths are the only guide to what each call does.

Mapping the names follows from how they are used. p_2 has a static just and a chain that ends in subscribe with success and error consumers, so it is an io.reactivex Single. b_2 is the argument handed to doOnSubscribe, so it is a Disposable. In the chain, n takes the IO scheduler and j takes the main scheduler, which makes them subscribeOn and observeOn. getDisposables().b receives the subscription result, so it is add on the composite. k on the EventLiveData carries every Resource, which I read as setValue. I still need to confirm that against EventLiveData and not assume it, because postValue would have different threading. The neighbouring view models and fragments are moving the same way, toward Observable, Completable, flatMap, andThen, isDisposed, onComplete and Intrinsics. So the target names should match what the rest of the project now uses.

I am deliberately keeping this a rename and not a restructuring. The code invites one obvious fix: move the cursor query in queryVideos inside Single.fromCallable, so that subscribeOn really moves it off the calling thread and query failures reach onLocalError. That would change behaviour. The loading state would start to be emitted before a query failure, and exceptions would stop landing in the catch block. That deserves its own decision and its own tests. For now the comments that say the query runs on the caller's thread, and that query failures skip the loading state, must stay true, and they do if only names change.

Edge cases are about not changing semantics by accident. The lambdas keep their order: doOnSubscribe comes after observeOn, so the loading emission happens at subscribe time exactly as before. Both catch blocks still write an error Resource straight into mFetchAllVideoLocal. Intrinsics checks stay where they are. The Single returned from queryVideos still goes through checkNotNullExpressionValue with the same message. The remote path still writes into mFetchAllVideoLocal, the same LiveData as the local path. I am not touching that here.

Beyond this class, the imports change to io.reactivex.Single and io.reactivex.disposables.Disposable. BaseViewModel.getDisposables() has to expose a CompositeDisposable-style add. PermissionHelper's return type has to support subscribeOn, observeOn and doOnSubscribe under the standard names. mSchedulersFacade has to return standard Scheduler instances. Each of these still needs a look before I call the class done. If any of them still carries its own short name, this file will not compile.

For tests, I would use trampoline schedulers in place of the facade. The first test checks that loadLocalVideos emits loading and then success with the queried list, in that order. The second makes the content resolver throw and checks that only an error Resource arrives, with no loading state before it. For scanVideos, a test should check loading and then the result handling. A failing permission stream should produce an error Resource. Together these fix the current behaviour so that any later restructuring shows up as a deliberate change.